The list-screen code is cluttered with redundant casts on views fetched from adapter holders and with temporary list variables used only once before a loop. This should be tidied across the activities, with no change in behaviour, so the code is easier to read.

In HobbyListActivity, the hobby row casts `holder.getView(R.id.llHobby_name)` to LinearLayout even though the result goes straight into a LinearLayout variable. The response handler also stores `itemModel.getArray()` in a local `lists` only to loop over it once. Dropping the cast relies on `getView` returning a type inferred from the assignment, probably a generic return. I still need to check that signature, because the code will not compile without it. Inlining `getArray()` into the for-each reads the array once, as before. A null array still throws where it did, after `listHobby.clear()`.

The same pattern recurs in other activities and fragments, such as the order, food, evaluation and friend-circle screens, so I apply the same two edits there. I also fold single-use state locals into their conditions. A build plus a quick look at the hobby selection and the list refresh is enough to confirm nothing changed.